The user's choices repository reads the selected and saved addresses from the legacy ProfileStore. The orders view model already holds the client's address list and the selected-address store. Choices should come from that single source, so ProfileStore no longer has to be built or kept in sync just to feed addresses.

Right now case 15 of DependencyFactory takes a DeliveryTimeController, a ProfileStore and a VenueSelector from its three providers and builds UserChoicesRepository from them. The only thing the ProfileStore contributes is addresses, and OrdersViewModel already carries them in orderCache and addressStore. I'm changing the repository to take VenueSelector second and OrdersViewModel third as its address source. Case 15 then casts the second provider to VenueSelector and the third to OrdersViewModel, and the ProfileStore import goes.

OrdersViewModel has to offer what the choices sync probably reads today: storage.addresses, schedulers, getErrorReporter and observe. VenueSelector currently borrows ProfileStore.SchedulerSet, so that type needs a home of its own. Callers that pass providers in the old order will break at the casts. In DeliveryViewModelTest, the test should wire orders in, seed orderCache with the addresses, and assert on orders.addressStore. That pins down that submitting inside the zone selects the saved address and submitting outside leaves no selection.